The passes-dialog check in PassesAndDetailsTest only looks for a ", " in the first row's text. A "no passes" message containing a comma would also pass it. The test should fail unless that row shows a real pass start time, and its failure message should show the text it found.

The test waits for mPassesDialogInstance to change, takes the dialog's TableLayout, and reads the first TextView of child 1. It then asserts only that the text contains ", ". That is a weak signal. Any line with a comma passes, including a no-passes or error line if one is worded that way. When it does fail, the bare assertTrue says nothing about what text was there.

I'll put the text in a local and match the whole string against a date-time pattern: a capitalised three-letter month, two-digit day, a comma, and a two-digit HH:mm:ss time. Using matches rather than contains means any extra text fails the check. The assertion message will include the actual string. The pattern assumes the adapter formats starts like "Nov 14, 22:13:20" under an English locale. I should check that formatter and the test locale, because a different month style or a single-digit day would break the test. Nothing else needs changing.